The player controller and the ad helper are being renamed so the controller goes by AdManager. The song list still calls the old names for the network check and for showing an ad on a tap. It needs to follow the new names, or the project will not build.

Today SongsFragment asks the ad helper, AdManager.isNetworkAvailable, whether a network is up, and sets AdCounter.adsEnabled to false when it is. When a row is tapped, it calls MediaPlayerController.getInstance().showAd() before MainActivity.startPlaylistAt. After the rename, AdManager is the player controller. It holds the static mediaPlayer and has a getInstance that builds an instance if none exists. The helper's static methods move to AdManager2. I am renaming, not changing behaviour, so the calls should just follow the names. The naming itself is unclear, but FavoriteFragment, SearchFragment and MainActivity all move the same way, and keeping the fragments consistent with them matters more.

The network check goes through AdManager2, and the tap handler calls AdManager.getInstance().showAd(). The renamed controller still needs a look to confirm it keeps showAd, and that showAd copes with an instance that getInstance creates before anything is loaded. A test should pin that a tap still starts playback from this adapter's songs at the tapped position, and that adsEnabled ends up false whenever the network check passes.